The adapter that loads 360-wide video posters calls `createSizeUrl` as an extension on `Context` (`context.createSizeUrl(...)`). That helper is now meant to be an ordinary function that takes the context as its first argument. Until both poster-loading paths call it that way, the adapter will not compile. The poster requests should stay exactly as they are.

In both branches of the binding logic (the one after `if (playIndex == position)` and the one whose options use a placeholder and `.override(100, 100)`), the adapter builds the Glide request URL with `holder.title.context.createSizeUrl(360,0,mod.poster)`. That is extension-call syntax. The sizing helper is probably moving to a plain top-level function in the other files being changed, with the context as an explicit parameter. If so, the receiver form no longer resolves.

I will keep the arguments the same: `holder.title.context`, width 360, height 0 (the server follows the aspect ratio), and `mod.poster`. I will pass them positionally as `createSizeUrl(holder.title.context, 360, 0, mod.poster)`. The Glide chain, the options and the `SimpleTarget` callbacks stay as they are. The function's new parameter order and import location still need a look. Any other callers of the extension form elsewhere in the project also need updating. A check should confirm that the URL built for a given poster matches the old result.